When opening a customer's day from the customer details screen and loading its data fails, nothing happens: the progress indicator disappears and the user sees no feedback. The failure should be logged and shown to the user as an error.

The chain that loads the data for CustomerDayScreen currently ends with onErrorResumeNext(Observable.empty()). Any error is swallowed and turned into an empty completion. The finallyDo hides the progress indicator, but the subscriber's onNext never runs and no error is reported. To the user, the tap simply does nothing, and we have no trace of why.

I'll drop the empty fallback and let the error reach the subscriber. A doOnError(::logError) records the failure. The subscribe call gets a second handler, errorDialogs::showError, so the user sees a message. Keeping onErrorResumeNext and logging inside it would still hide the failure from the user. Navigation on success stays as it is. Because the error is now handled in subscribe, there is no unhandled-error crash. finallyDo still clears progress on both paths.

A test should force the load to fail and check that the error is logged, showError is called, no navigation happens, and progress ends false.